Submit buttons across the app are put into their busy and idle states with bare numbers such as 1 and 2. Nobody reading a call site can tell what the number means without looking it up, and a wrong number slips through unnoticed. Every call should name the state it wants, so the intent is obvious and typos are harder to make.

In this fragment, the confirm button is set to 2 right before applyExtraAllianceEvent is sent. Both the success and error branches for request 1003 set it back to 1. The comment above the call also refers to "state 1". The same magic numbers show up in the report screen, the apply activity, the group-member approve fragment and the Kotlin camera preview. SubmitTextView and SubmitButton probably already define named constants for these states: DOING for busy and ENABLE for idle. So I'll use those constants at each call site and update the comments to match, rather than adding a new enum or wrapper methods. That keeps updateState's signature and behaviour exactly as they are.

The mapping must stay exact: 2 becomes DOING and 1 becomes ENABLE. I need to confirm those constants hold the same values, so nothing changes at runtime. The Kotlin file needs imports for both widget classes, since one call there is on a SubmitButton. A simple test would check that the constants equal the old literals and that the 1003 paths still leave the button in ENABLE.